The confirmation dialog used by the wallpaper dashboard, for "Reset the wallpaper" and "Exit the app", has cryptic names: the class `e`, its callback interface `c_2`, and the method `a`. Listeners implementing it are hard to read and maintain. The dialog, its callback and the callback method should have descriptive names, with behaviour unchanged.

Right now `c.a.a.e` is an AlertDialog that sets a message, wires the OK button to call `callback.a(e.this)`, and leaves Cancel to just close. Both `ResetListener` and `FinishListener` implement `c.a.a.e.c_2` and override `a(c.a.a.e eVar)`. `WallpaperDashboard` builds the dialog by its fully qualified name for the reset button and in `onBackPressed`. None of these names say what they do, so I rename the class to `ConfirmDialog`, the nested interface to `OnConfirmListener`, and its method to `onConfirm`. I keep the package `c.a.a` so the change stays a pure rename.

Every reference has to move together, or the build breaks. That means the dialog's constructor and its positive-button call, both listeners (each gets an import and the new override signature), and the two construction sites in the dashboard, which can now use an import instead of the qualified name. Callers elsewhere in the project still need a search. The behaviour must stay the same: reset still passes the application context, and finish still closes the dashboard.